Clean up the redundant code the IDE keeps flagging across the app. Examples are explicit toString() calls inside string templates and results that get assigned but never used. Behaviour must not change. In particular, downloaded books must keep the same "<id>.epub" file name so existing downloads still open.

In the book detail fragment, downloadFile and openDownloadedBook each build the file name with "${book.id.toString()}.epub". A string template already calls toString on the value it interpolates, so the explicit call does nothing but add noise. I'll drop it in both places and leave the rest of each expression alone, for example the filesDir directory. The comments say the two paths must match, so they have to change together. The template still produces the same text, e.g. "42.epub" for id 42, so files already saved under that name keep resolving. I'm assuming id is a non-null number. If it were nullable, both forms would print "null" the same way.

The same pass covers the other files. It removes a bare arguments expression in onCreate and replaces 0.toFloat() with 0f. It also drops unused val resp bindings in HomeViewModel while keeping the repository calls. A test should pin down that the download name and the open path stay equal and still read "<id>.epub".